The pay SDK's network listeners and response types now live in a shared `com.lenovo.lsf.pay.net` package. The class that turns the init service reply into token-holder and preference updates still points at the old locations, so it no longer builds. It needs to use the shared types, with no change in behaviour.

Today this class imports `BaseResponse`, `InitResponse` and `NullResponse` from `com.lenovo.pay.service.message.response`. It also uses `IServiceListener` and `IInitListener` without imports, probably because they sat in the same `com.lenovo.pay.service` package. Those listeners and response types are moving to `com.lenovo.lsf.pay.net`. `PayService`, `ServiceRequest`, `CallbackWrapper` and the activity listeners already build against the new locations. So this file must import both listeners and the three response types from the shared package. `LenovoStTokenHolder` and `SdkInitHelper` keep their current imports.

I could leave thin copies in the old packages, but that would give two distinct `InitResponse` types. A check like `response instanceof InitResponse` in `CallbackWrapper` would then quietly fail for objects built from the other copy. Pointing everything at one type avoids that.

A test should confirm that the init reply still updates the token holder and preferences as before. The whole module should still compile, and any leftover references to the old packages still need a look.